When the app is sent to the background and brought back while a device's live stream is showing, the stream should reopen and keep working. After that it should also recover from a later stream error. The current test only covers the error path, so the pause-and-resume path has no coverage and could break without anyone noticing.

The existing DeviceLinkTest connects to the device and checks the live video and the RSSI readout ("55"). It then types "drop" to trigger a stream error and waits for CLOSE_RT_STREAM and a reopen. It never pauses the activity. In DeviceJLFragment, closeRTS calls close() on mRealtimeStream and then only nulls it. The old stream object keeps its realtimePlayerListener and is never released. So a pause/resume cycle probably leaves a stale stream around, and a second reopen or a later error may not behave. I'm changing closeRTS to unregister the listener and call release() before nulling the field.

To pin this down, I'm extending the test rather than adding a new one. After the RSSI check, I take a fresh log mark, call controller.pause().resume(), and wait for PUT OPEN_RT_STREAM. Then the existing drop-and-reopen sequence runs on the reopened stream. That checks both that resume reopens the stream and that a stream opened after resume still recovers from an error. The test name should say both.